The mistake-review presenters keep their reference to the hosting activity in fields with meaningless numbered names: activity26, activity46, activity54 and activity16. A reader can't tell what these fields hold or that they all play the same role. This makes the mistake screens harder to follow and maintain.

Each of these fields should carry a name that says it is the mistake screen's activity, and the name should be the same across the related classes. Behaviour must not change: the same requests, callbacks, cleanup and UI updates should happen as before.

In MistakeListPresenter the constructor casts the incoming DbaseActivity to My_mistake_Activity and stores it in a public field called activity26. It uses that field to build a MistakeModel and then fires requestAsync(1). doInBackground passes the field to ACache.get. onSuccess passes it to ExamAnswerParser.buildAnswerData and updateAnswerInfo, and calls showAnswers and dismissLoading on it. It also wires the prev and next click listeners on firstIteam and seckendIteam and toggles nextIteam depending on whether at least 10 answers came back. onDestroy nulls the field, and a static getActivity accessor returns it for the listener classes.

The name activity26 says nothing about the field. MyMistakePresenter has activity46, MistakeListPresenter2 has activity54, and MistakeListLoader has activity16. All of them hold the screen's activity. The numbering suggests no real meaning, and a reader has to check each declaration to learn the type and role. I'll rename all of these fields to mistakeActivity. That name states the role and reads the same in every presenter. In MistakeListLoader the field is a MyMistakeTwoActivity rather than a My_mistake_Activity. The shared name still fits there, because it describes the role, not the concrete class.

One alternative would be to stop exposing the field and route everything through the static getActivity helpers. Those helpers already exist, so the code itself hints at this path. But the field is public and read directly in many places within each class. Changing its visibility or access pattern would be a larger behavioural refactor than I want here. A straight rename keeps the public surface shaped the same, and only the name changes. The comment in onDestroy that names the field must also change so it doesn't mention a name that no longer exists.

In MistakeListLoader the constructor parameter is currently called activity2. If I rename it to mistakeActivity it shadows the field, so the assignment has to stay qualified with this. After that, the later use in the constructor (setTitleVisibility) resolves to the parameter, which is the same object, so nothing changes in behaviour. I also have to leave untouched the places where the type name My_mistake_Activity appears, and the Chinese UI strings.

Because these fields are public, other classes may read them directly. The click listener classes such as PrevPageClickListener and NextPageClickListener probably go through the static getActivity accessor, but I need to search the whole project for any direct reference to activity26, activity46, activity54 or activity16 and update it. Otherwise the build breaks. That also covers any reflection or serialization that might refer to the field name, though that seems unlikely here.

There is no new behaviour to test, so the main check is that the project compiles and no old field names remain. A simple test could build the presenter with a My_mistake_Activity instance and assert that getActivity returns that same instance. It could also call onDestroy and assert that the accessor then returns null. That pins down that the rename kept both the assignment and the cleanup intact.